In the friends screen, when the enemy-selection list is scrolled to the bottom, it still tries to fetch a "next page" as if it were paginated. That list has no pages. Scrolling it to the end should not trigger any further list requests.

Right now the drag handler in GameFriends runs a check each time the pointer moves. If pageData has no down arrow, curPage is below totalpage and touchTime has run out, it increments curPage and calls _msgFriendList(mark). That is the right behaviour for the ordinary friend list, which is mark 0. The enemy-selection list, mark 1, does not ask for a page at all, so incrementing curPage and sending another request makes no sense there. It probably just refetches the same list or confuses the page counters, depending on what curPage and totalpage still hold.

The simplest fix is to also require mark == 0 before the fetch. An alternative is forcing totalpage to stay at or below curPage whenever mark 1 is loaded, but that hides the intent and relies on other code keeping those values right. touchTime and the rest of the drag handling stay the same. A test should check two things: dragging the mark 1 list to the bottom sends no request and leaves curPage unchanged, and mark 0 still pages forward as before.